The mfocus report fills fpn with the device model and fpid with the device brand, so focus events carry hardware details instead of the page the user came from. fpn and fpid should name the source page, as they already do in the click report. That keeps the two reports consistent and makes focus data usable for navigation analysis.

Right now MFocusParams takes the InfoManager singleton, reads getDeviceModel() into fpnKey and getBrand() into fpidKey, and skips each one when it is blank. The null-instance guard means a missing singleton just leaves both keys out. The bug is only in the source of the values. fpn and fpid are meant to identify the previous page, and the comment even admits the device mapping. I will read the source page name and id from InfoManager instead, probably through getFpn() and getFpid(), which I still need to confirm return the from-page values set with setPageInfo. I will keep the null guard and the isStringEmpty skips exactly as they are. I will not derive the values from constructor arguments, because the click report reads page info the same way and the two should match.

The test should set both device info (brand "brandX", model "modelY") and page info with from-page "A" and id "channel-7". It then sends an MFocusParams and checks that the query contains act=mfocus, fpn=A and fpid=channel-7. Setting device info in the same test makes sure the brand and model no longer leak into these keys.